The trade tab view model and its fragment don't build. They call adapter, popup, toast and base-class methods under short, unclear names (U, R, u(), Z(), v, request, i()) that the libraries in use don't provide. They also call repository methods by names that probably don't match TradeRepository. The fragment_trade data binding reads view-model properties under names the view model doesn't expose. The trade screen should compile and behave as intended: product lists fill, the empty "no data" view appears with its start button, loading popups show, and failures are toasted.

Right now TradeViewModel wraps every network call in `request(...)` and passes a `launchThrowable` handler in some of them. It fills `advAdapter` and `seniorAdapter` through `U(...)` and sets the empty layout with `R(...)`. In `runMachine` it reports a `ResponseException` with `ToastUtils.v`. In the fragment, popups open with `loadingDialog.Z()`, the activity comes from `i()`, and the empty view comes from `adapter.u()`. None of these names is clear, and I don't believe they exist on BaseQuickAdapter, BasePopupWindow, Blankj's ToastUtils or Fragment. So I'm moving each call to the real API: `setList` for replacing the data, `setEmptyView` with the `no_data_rent` layout, `emptyLayout` for reading it back, `showPopupWindow`, `requireActivity()` and `ToastUtils.showShort`. The LogUtils and SizeUtils imports replace the unclear ones in the fragment.

For the coroutine wrapper I'm switching to `launch` from BaseViewModel. I need to confirm that `launch` takes the block plus a named `launchThrowable` lambda the way `request` did, so that `submitMachineOrder`, `rentMachine` and `runMachine` keep their error paths. In `runMachine` that path must still set `machineRunResult` to null and toast the message. The repository calls change to `adMachineGeneralProductList` and `getAdMachineOrderHeadData`. I still need to check that TradeRepository really declares them with the same return shape, since the code reads `.data` from both.

The layout's binding reads `status` and `advMachineAdapter`, and `checked` becomes `isChecked`. I could rename `pageIndex` and `advAdapter` outright. However, the fragment already uses `viewModel.advAdapter`, and other code probably uses `pageIndex`. So I'm adding read-only getters that return the same objects. `status` returns the very same MutableLiveData, so the binding and any writer to `pageIndex` share one state rather than a copy. `advMachineAdapter` likewise returns the one adapter instance that the RecyclerView and the fragment's empty-view lookup both use. The `isChecked` rename is a real rename, so every reader of `checked` needs updating, and I still have to look for them.

The fragment's loading observer depends on ordering. `setEmptyView` runs before `loadingEvent` is set to true. That means that when the observer runs, `emptyLayout` should already hold the inflated `no_data_rent` view, and `tv_to_start` can be found. If the empty layout is null, the safe calls skip it, as the existing comment says. `setList` replaces the data rather than appending, which matches reloading the same sources from onResume and from the rent dialog's close action.

A build of the module is the first check, since the binding classes must resolve `status`, `advMachineAdapter` and `isChecked`. After that, a test should confirm four things. Loading general products fills `advAdapter` and sets its empty layout. `status` and `pageIndex` are the same LiveData. A failing `runMachine` sets `machineRunResult` to null and toasts a ResponseException. And `loadingEvent` fires only after the adapter has its list and empty view.